The splash loader misbehaves once a load ends in an error. The caller gets the error, and then, after the tolerate time, still hears the timeout for a load that is already over. A manager that has failed once cannot reliably load again, because its failure bookkeeping and its timer do not survive into the next load. Separately, when several configured sources are excluded by platform, some that should be dropped stay in the list and are never loaded. Each load should end with exactly one outcome, a manager should be reusable after an error, and every excluded platform should be removed.

Today `scheduleTimeout` creates a `SplashTimeoutTask` on the manager's `timer` for every load, and only an ad's exposure cancels it. The early error exits do not touch it: the init `onError` that calls `showInitError`, the `noAds(1)` "请检查是否配置该类型广告" error, and the branch where started loads differ from `loadFailedTimes`. So the caller hears the error and, later, a stray timeout. The one branch that does clean up calls `cancelTimers()`, which probably cancels the whole `Timer`. If so, the next `loadSplash` would fail at `timer.schedule` because a cancelled Timer accepts no new tasks. The per-load reset also clears `loadOthertimes` and `loadConcurrenttimes` but leaves `loadFailedTimes` and `concurrentLoad`, so a second load starts with stale counts and its "all failed" comparison is wrong.

I cancel only the load's `timeoutTask` on every error path and keep the Timer for the next load. That is also why I swap `cancelTimers()` for a task cancel rather than recreating the Timer each time. The manager's destroy path still needs a look to confirm it is the place that releases the Timer. I reset `loadFailedTimes` to 0 and `concurrentLoad` to 1 alongside the other counters. `scheduleTimeout` cancels any task that is still pending before it schedules a new one, so a load started again, such as after an init retry, keeps a single timeout. I update the `SplashTimeoutTask` doc to say that an error cancels it too.

In `TemplateAdLoader` the exclusion loop calls `configs.remove(i)` while moving forward, which skips the element that slides into slot i. Two adjacent excluded entries, such as the two JINGMEI configs, leave one behind, and that source is never loaded. Using `remove(i--)` fixes it. The tests should pin down three things: a short tolerate time (3100) produces no event after an error; the same manager loads and shows an ad after a failed load; and with adjacent excluded platforms, only the remaining source's error is heard.